The month label and the other screens check equality and non-null arguments through the obscure helper `e3.h_2` (its `a`, `f` and `c` methods). That makes the code hard to read and ties it to an unclear internal class. The checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In `MonthLabelUpdater`, the label format depends on `e3.h_2.a(AppState.getLocale().getLanguage(), "zh")`. When that is true it builds year, "年 ", month, "月". Otherwise it builds month "/" year. The same helper appears across the UI code. `a` compares two objects for equality, for example in the composer key-hash checks and the locale check in `WeatherCards.TemperatureItem`. `f` checks parameters for null against a name. `c` asserts non-null. Their names say nothing, so I want `kotlin.jvm.internal.Intrinsics` used directly: `areEqual`, `checkNotNullParameter` and `checkNotNull`. These mean the same thing and name the intent.

Here that means adding the `Intrinsics` import and swapping the one call. The "zh" branch and both formats stay as they are. `areEqual` is null-tolerant, so a null language still falls to the "/" form, which is probably how `a` behaved too. Every caller of `e3.h_2` in the other files needs the same swap. A test should check that a "zh" locale gives the year-first label and other languages give "3/Y".